The fresh-purchase delivery view model no longer builds. The delivery detail model it reads now exposes its branch, customer-flag, spec, piece and status fields under capitalised names. The fresh-weigh configuration's filter switch is now a property rather than a getter call. The number-parsing helper it used to compare piece counts has gone from the project. The view model needs to follow these shared APIs so the delivery screen compiles again. Filtering, "sykc" handling, delivered totals and change detection must behave exactly as before, because the other fresh-weigh screens are being moved the same way.

Today the view model filters delivery rows in two passes when FreshWeighConfig.isFilterNoDeliveryAndRequest() is on. The first pass drops rows with custFlag "1" and zero waiting and delivered quantities; with the switch off, such rows are dropped unless getFreshCollectItemAdd is "1". The second pass drops rows with custFlag "0" and zero quantities, unless the branch is "sykc". The view model also matches rows by branch number and custFlag, and finds the last "sykc" index. It sums deliverQty while skipping "sykc". It decides which rows changed by comparing branch number and name, deliverQty, piece counts through NumberUtils.parseNumber, and, on the YuYun version, the spec number. In the psFlag mode it keeps rows whose psFlag is "0". Every one of these reads goes through lowercase accessors such as branchNo, custFlag, branchName, psSpecNo, pcs and psFlag.

The cause is upstream. PsDetail now names those fields BranchNo, CustFlag, BranchName, PsSpecNo, Pcs and PsFlag. The sibling rules object already writes item.BranchNo, item.Pcs, TareQty and WeightQty. deliverQty, waitDeliveryQty and itemId keep their lowercase names, so I leave those reads alone. The config filter flag has become a Kotlin property. The util.NumberUtils import has to go because the helper no longer exists.

I will make this a mechanical rename and not touch the logic. Every condition keeps its operands and its operators. That covers the negated ORs in both filter passes and the null-safe trim on deliveryBranch.BranchNo against the non-null trim on branch.BranchNo. It also covers the downTo scan that returns the last "sykc" index, or -1 when there is none, and the TextUtils.isEmpty guards on the old branch. I could wrap the model in local helpers or add compatibility getters on PsDetail. That would leave two vocabularies in the project, though, while the neighbouring files are clearly moving to the new names directly. So I follow them.

The piece-count comparison is the one place where behaviour could quietly shift. I plan to use CommonUtils.parseDoubleSafe, since app.util.CommonUtils is already used elsewhere in this package. Its handling of null, blank or malformed Pcs values still needs a look, to confirm it matches what parseNumber did. If parseNumber treated null as 0 and the new helper did something else, a row with Pcs null on one side and "0" on the other would start counting as changed. That would send extra updates. I will also keep the comment above that comparison accurate about which helper normalises the numbers.

Other files are moving in the same way: the detail activity, the delivery fragment and the auto-complete picking rules. Anything else in the project that still calls isFilterNoDeliveryAndRequest() or reads the lowercase PsDetail fields will break too. A project-wide search for those names is worth doing before I call this done. The Chinese inline comments and the duplicate-old-rows behaviour in the update collection stay as they are.

Tests should pin down several things. Filtering with the switch on and off, including a zero-quantity custFlag "1" row kept only when getFreshCollectItemAdd is "1". A zero-quantity custFlag "0" "sykc" row that survives the second pass. The last-"sykc" index, with -1 for an empty list. A delivered total that skips "sykc", where A 3.0, B 2.0 and sykc 5.0 give 5.0. Change detection that treats differently formatted equal Pcs values such as "1" and "1.0" as unchanged. On YuYun, a changed PsSpecNo that counts as a change. The psFlag mode, which returns only PsFlag "0" rows.